In the base activity, any value on a view model's loading event closes the loading dialog, including `true`. So a view model that signals it has started loading never shows the dialog, and users see no progress while work runs. Loading `true` should show the dialog and `false` should dismiss it. This applies both to the primary view model and to any extra view models the activity observes.

Right now `observeViewModelEvents` and `observeViewModels` subscribe to `uiEvents.loadingEvent` with a lambda that ignores `isLoading` and always calls `hideLoading()`. The comment above it even states this: any loadingEvent value, true or false, dismisses the dialog. Only `messageEvent` ever opens the dialog, by calling `showLoading(message)`. A view model that posts `true` to start a spinner therefore gets the opposite result.

The fix is to branch on the flag in both observers. `true` calls `showLoading()` and `false` calls `hideLoading()`. I reuse the existing no-argument `showLoading()` rather than inventing a default message. That probably means it has a default parameter, which I still need to confirm. I'll also update the comment so it matches the new behaviour. Some callers may have posted `true` expecting it to dismiss the dialog. I should search the view models for that, because those calls would now open the dialog instead. A test should emit `true` and then `false` on `loadingEvent` and check that the dialog opens and then closes. It should cover both the main view model and one passed to `observeViewModels`.